In the live user list sort, two users whose best rank (the smaller of their day and total rank) is equal but whose rank pairs differ are treated as equal. The later tie-breakers never run, so their order is arbitrary. Equal best ranks should fall through to the remaining tie-breakers.

The comparator in LiveUserCache looks up day and total ranks for both users through LiveUtil. It returns early whenever srcDay differs from dstDay or srcTotal differs from dstTotal, and that early return compares the two minimums. When the pairs differ but the minimums match, say day 3 and total 9 against day 9 and total 3, Integer.compare gives 0. The method returns that 0 and never reaches the tie-breakers below it. The existing comment even admits this.

The fix is to make the guard test exactly what the return compares. The guard becomes a comparison of Math.min(srcDay, srcTotal) against Math.min(dstDay, dstTotal), and the existing Integer.compare over the minimums stays as it is. Now the method returns early only when the result would be non-zero, and equal minimums always reach the tie-breakers. I also rewrite the comment to describe this. A test should pin down that two users with swapped rank pairs are ordered by the later criteria and not left at 0.